The hand-written Moshi adapters for the remote DTOs type their date fields with an unclear class, `mt.d_2`. The due-date request adapter is one of them. These fields should use ThreeTen's `org.threeten.bp.Instant` instead. That makes the types readable and consistent across the DTO layer and keeps them compatible with the models that consume them.

The due-date request adapter builds `dueDateAdapter` as a `JsonAdapter<d_2?>` from the Moshi instance. `fromJson` keeps a local `dueDate` of type `d_2?`, and the KDoc says parsing is delegated to whatever adapter Moshi supplies for `d_2`. The same type shows up in the prompt, participant, template and action adapters. It is unclear what `d_2` is. Pointing every one of them at `org.threeten.bp.Instant` gives one recognizable date type.

I'll swap the import, the adapter's type and class literal, the local variable and the doc comment, and leave the parsing logic alone. The work still happens in the adapter Moshi provides for the date type. So I need to confirm that the Moshi builder registers an `Instant` adapter. Otherwise `moshi.adapter(Instant::class.java…)` probably fails when the adapter is constructed. `DueDateRequestRemoteDto.due_date` itself must also become `Instant?`, or `toJson` won't compile. A round-trip test should pin down two cases: a due date serializes and parses back equal, and a null `due_date` survives as null.